Across the app, ViewModels and fragments build their API calls through a shared helper whose class and method names (`b_2.j`) say nothing about what it does. That makes every network call site hard to read and review. The helper and all its callers should get a descriptive name, with no change in behaviour.

Today, `androidx.room.b_2.j(liveData, SomeApi.class)` is the common entry point for requests. Examples include `getCompoundStatus` in the staking detail observer, `loadStakingList`, `loadKyc` and `getFuturesCollateral`. It takes the target `MutableLiveData`, or null as in `loadBonus` and `loadHistory`, plus the Retrofit interface class, and returns a service. The comment on `querySlatepack` says the loading state is posted first, so the helper probably posts a loading value to that LiveData before the request runs. The method name hides all of that.

I'll rename the class to `AppHelpers` and the method to `serviceWithLoading`, keeping the same package and signature. This is a pure rename, not a wrapper or new API. Keeping the same package means qualified call sites only need the name swapped. Files that import `b_2` need their import changed too. Java and Kotlin callers both move, and existing casts such as `(StakingApi)` or `as CheckoutApi` stay as they are.

The null-LiveData calls must still work. Every remaining reference across the project needs a search, not just the files I'm touching. A test should check that a call still posts its loading state to the given LiveData and then the result, and that passing null does not crash.